The contacts tab on the home screen has nothing to show. It lists no contacts yet, and the user gets no hint about why. The home screen is now being built with real tabs, so every tab needs to show something when the user selects it. For now, the contacts tab should display a short message saying there are no contacts.

ContactsFragment extends HomeFragment and implements SearchView.Listener. It keeps an mQuery string, handles updateQueryString, and starts voice search with REQUEST_VOICE_SEARCH. It never supplies a view, so when HomeActivity adds it under its tag, the tab area is probably empty. HomeActivity now builds a TabLayout from TABS and shows and hides tab fragments, which means an empty fragment stands out.

I'll override onCreateView so it inflates a shared home_tab_empty layout, casts the root to a TextView, and sets R.string.contacts_empty on it. HistoryFragment and the new KeypadFragment follow the same pattern, each with its own string, so one layout serves all three. That is simpler than giving each tab its own layout while none of them has real content. This needs the R import from cz.dorvezo.gui.softphone, the layout with a TextView as its root, and the contacts_empty string. The cast fails if the layout's root is ever something other than a TextView. The query and voice-search handling stay as they are. A test should check that the contacts tab displays the contacts_empty text when it is selected.